The in-app web page screen (terms, privacy policy and about pages in settings) still relies on ButterKnife to wire up its web view and loading spinner. We want the project off that library, so this screen needs to work without it and behave exactly as before.

Right now WebViewAcitivity declares two annotated fields, webView for R.id.webView1 and progressBar for R.id.progress_web. It calls ButterKnife.bind(this) right after setContentView to fill them. The page load, JavaScript setting and the WebViewClient that hides the spinner all depend on those fields. Since the project is dropping ButterKnife, this binding has to go, and the views need to come from the layout directly.

Two findViewById calls inside onCreate are all this screen needs. Nothing else in the class appears to use the views as fields, so I can make them locals. The spinner is referenced from the anonymous WebViewClient, so it must be final. A view-binding setup would also work, but it is more than a two-view screen needs. The IDs must still match the layout. Other screens and the Gradle dependency probably need the same treatment. A quick check should confirm the spinner shows, then hides once the page loads, and that links still open in the same view.